The story class that holds a document's text is missing much of what the rest of the word-processing model expects from it. Element classes, the document and the viewer need to reach a story's root element and its type, its index, its owning model and properties pool, and its text length. They also need to create branch and leaf elements, keep an open section in the main story, and find the paragraph, section, row or run at an offset. They need to tell header and footer stories from the main story. Without this, those callers cannot work, and the revision-marking code must stay correct.

Today the story class keeps the root element in `head`, its index in `index`, the owning document in `document` and the text in `storage`. It offers `findRun`, `findNode`, `getLastIndex`, `append` and `createRun`, but not the broader surface the other model classes use. The new element classes, and the document class that reads `getStory(...).getLength()`, call into the story under several names. For example, the element base class says outright that callers reach the same members under several names. So I want the story to answer those calls.

Most of the additions are thin delegations. Root, root element and story element all return `head`. The id, story index, story id, section index and key all return `index`. Base model, model and context return `document`. The properties pool and defaults go through `document.getPropertiesPool()`. Length is `storage.length()`. `insert` simply appends. The create methods wrap `new CompositeElement(this, type, parent)` and `createRun`. I keep these as aliases of one implementation rather than renaming every caller. That keeps each behaviour defined in one place and keeps the aliases from drifting apart.

Adding `getType()` to the story, returning the root's element type, collides in meaning with the revision code. That code asks revision items for `getType()` and compares the result with 1 or 3. Those numbers are an edit action, not an element type, and the revision item's accessor is probably being moved to `getAction()` alongside this work. I still need to check that `RevisionItem` actually offers it. I update the four checks to `getAction()` and leave the logic alone: the backward scan for the last action-1 item that sets `range` and `cursorEnd`, the direction-4 marking on the first item, and the direction-5 marking under direction 7. The behaviour must be identical, provided `getAction()` returns what `getType()` returned before.

The section handling is the only real logic. In a story whose root is not `BODY`, block content goes straight under the root. In the main story, `getCurrentElement` opens a section lazily through `prepareElement`. That creates a `SECTION` composite with both offsets at the current storage length, adds it to the root and remembers it. Closing the section clears the field, so the next block content opens a fresh section at the end. I considered finding the last `SECTION` child each time instead of keeping a field. However, that would reopen a section the builder had meant to close. `prepareElement` guards on both the root type and a null field, so repeated calls never add a second section.

Edge cases to handle: `getLastElement` returns null when the root has no children. `findElement` climbs parents from the run at the offset and returns null if no ancestor has the requested type. `findElement` and `getElementAt` rely on `findRun`, whose behaviour past the end still needs a look. `getStoryType` maps `HEADER` and `FOOTER` roots to their story types and everything else, including footnotes, to `MAIN`. `getProperties` returns the story itself, because callers treat the story as its own property holder.

A test should pin down several things. In a body story, the current element is the same section across calls, and `closeSection` leads to a new one positioned at the text end. A non-body story hands back its root. The paragraph, section and row lookups find the enclosing element at an offset. Header and footer stories report the right story type. A revision scenario with action 1 and action 3 items should give the same directions as before the accessor switch.